Players have no in-game way to enter their SBO key, so Cloud Sync cannot be used without editing data files by hand. The Cloud Sync window also cannot be reached from the settings. I want players to be able to set their key with `/sbokey <key>`. A malformed key should be refused with a clear chat message, and a valid key should be saved and should let syncing start. The General settings category should also have a way to open the Cloud Sync window. Both paths need test coverage.

Today SboKey only reads DataManager.sboData.sboKey, and an empty string means unset. Nothing in the mod ever writes that value, so a player has no in-game path to enable Cloud Sync. The plan is a `sbokey` command registered in SboKey's init and called from the mod initializer. It refuses anything that does not start with "sbo" or that contains whitespace, and it says so in chat with "not an SBO key". Otherwise it stores the key, saves SboData and calls CloudSync.onSboKeySet so auto sync can begin. The General category gets an "Open Cloud Sync" button that schedules CloudSyncGui.open on the client thread, so the window is also reachable from the settings.

These are test cases in CloudSyncTest. The first starts with an empty key and types "sbokey cloud-test". It asserts the key is still "" and that the last chat line contains "not an SBO key". Then it types the real key, asserts SboKey.get() returns it, and reads SboData.json under SboFolder.account to confirm the key was persisted to disk, not just set in memory. Next it sets session.CHIMERA to 9, joins "hub" and ticks until CloudSync.busy is null and the cloud session contains the new value. That pins down the point that setting a key actually starts auto sync.

The second test sets the state's autoSync to false, opens `/sbo`, clicks General and then "Open Cloud Sync". It then walks the GUI tree for the text "Auto Sync: off" and dumps the tree on failure to make debugging easier. It also resets autoSync to null at the end so later tests are not affected. Since the key-set path leads into an upload/download decision, CloudDiff probably also needs a look for the case with no base. There, an area whose newer side is unknown should count as changed on both sides and be left for the player to decide.